Every Robolectric test that uses the stub store API starts it and stops it by hand inside a try/finally. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get a started store that is always stopped afterward, with no repeated bookkeeping.

Today each test, for example aPlacedOrderIsEditedAndSaved, calls StoreApi.start(), puts its body in a try block, and calls StoreApi.stop() in finally. The same pattern appears in the editor, pickup, cart and delete tests. If someone forgets the finally, or stops the store at the wrong point, the stub keeps running into later tests. I want one helper on Start, which already holds idleUntil and signedIn. It takes the test body as a lambda and does the start and the guaranteed stop itself. A JUnit rule would also work. A lambda on Start keeps each test self-contained and matches how the tests already call Start helpers.

In this file the only direct use of StoreApi was start and stop, so its import goes away. Other files still call StoreApi.store or setPaid, so they keep the import. The helper has to stop the store even when an assertion inside the body throws. Its behaviour should otherwise stay the same, so the existing tests, all converted the same way, are the check.